Several path-parsing and string-building helpers use cryptic local names such as FSS, FSSIndex, idx3, remaining_1, subStr_1 and msg1, which hide what the values mean. Rename them so the Cognos path handling and message assembly read clearly, with no change in behaviour.

In getParentPath, a path ending in "]" is treated as a content path. The character just before the closing bracket is the quote character that wraps the last name. The code saves that character, strips the last two characters, and searches backward for the matching quote. If the quote's index is greater than zero, it cuts there and then trims back to the last "/". The variable FSS holds that quote character, but the name gives no hint of that, and the same pattern appears twice in CognosObject. So I'll call the character quote and its position quoteIndex. The logic stays the same, including the strict greater-than-zero checks.

Other places get the same purely local rename for consistency: idx3, remaining_1, subStr_1/3 and msg1/msg2 become descriptive names. Elsewhere, throwaway locals are inlined, and recomputed types are reused from variables already at hand. Those reuses probably need a check that the variables match what the recomputation gave. Tests should confirm that parent-path and name extraction give identical results for bracketed paths, in both quote styles, before and after.